Each programs screen (checkout, package details, programs list, payment, subscription plans) has its own toolbar view class. The screens should share one common toolbar so they look and behave the same and toolbar fixes only need doing once, not per screen.

Today the checkout binding's constructor casts slot 15 of the bindings array to CheckoutToolbar and passes it to ProgramCheckoutBindingBase. The other screens do the same with their own classes: OptionsToolbar in the details binding, ProgramListToolbar in the programs list, PaymentToolbarView for payment and PlansToolbar for subscription plans. The layouts are moving to a single shared toolbar, common.AppToolbar. Once that happens, the old per-screen casts would fail at runtime, so each generated-style binding has to cast to AppToolbar instead and import it.

I keep the slot indexes exactly as they are, and only the cast type changes. The base binding classes declare the toolbar field types, so those probably need changing to AppToolbar too, along with the layout XML. Any code that calls screen-specific toolbar methods still needs a look. A test should inflate each screen, confirm the toolbar binds without a ClassCastException, and check that it sits at the expected slot.